When an individual record is flagged as pregnant (EMH_statusEhGestante) but the citizen's sex (EMH_sexoCidadao) is empty or missing, validation of the record fails with a NullPointerException. It should not crash. A missing sex value should simply not mark the pregnancy as invalid, and the rest of the validation should continue.

When the pregnancy flag is true, the code sets invalidPregnat by calling equals("0") on the result of individual.getValueByName("EMH_sexoCidadao"). If the field is absent, getValueByName probably returns null. The call then throws before the later check on attendance date and birth date can run. The comment says a sex of "0" makes the record start as invalid, and nothing requires sex to be filled in when the pregnant flag is set. So a null here is ordinary input, not something that should end validation.

I can fix this inside the expression. Putting the constant first, as "0".equals(...), gives false for null, so invalidPregnat starts as false and the EMH_dataAtendimento branch runs as before. I prefer this to adding an explicit null check, because it keeps the line short and the result is the same. Tests should cover three cases when the record is pregnant: sex null (no exception, not invalid from sex alone), sex "0" (invalid), and any other value (valid unless the age check says otherwise).